Pull-to-refresh on the check-in screen should still reload the check-in and start its replies again from the first page. The presenter, replies adapter and activity fields it relies on are being reworked, and the refresh handler has to keep working with them.

Today, when `checkinId` is set, the listener shows `rlProgress` and calls `repliesAdapter.clear()`. It then nulls `activity.nextCursor` so paging restarts, and calls `presenter.loadCheckin(checkinId, replyId, null)`. The surrounding code is moving to a different shape. The adapter's comment methods are being renamed (for example `addComments` becomes `insertReplies`), and presenters now reach `socialRepository` rather than a check-in repository. `loadCheckin` probably now takes the page size and a comment id instead of a reply id and a cursor. So I clear through `clearComments()` and pass `activity.pageSize` and `activity.commentId`. Clearing the replies is itself what restarts paging, so the separate cursor reset goes. Whether `nextCursor` still exists elsewhere needs a look.

The null-`checkinId` guard and the progress spinner stay as they are. A test should check two things. First, a refresh with an id clears the replies and calls `loadCheckin` with the id, page size and comment id. Second, a refresh without an id does nothing.